Applying a brand font weight sometimes does nothing. When the brand has no downloaded font for a weight and no bundled font by that name exists, the typeface lookup returns null and the view keeps whatever typeface it had. Text that should be bold or bold-italic then shows in the wrong weight. The lookup should always give a usable typeface: the downloaded font, else the bundled one, else the system font in the matching style. Headings and emphasis then stay bold even when no custom font is configured.

Right now `BEFontType.fetchTypeface` looks up the enum entry for the integer value. It picks the downloaded file and bundled name for that weight from `SDKSettings` and tries `CustomFontManager.loadFontFromCache` first. If that fails it resolves the bundled name with `getIdentifier` and `ResourcesCompat.getFont`. When both miss, it returns null, and the doc comment says the caller keeps its current typeface. That is the gap: a missing brand font also loses the weight. An unknown value already falls through the `when` to REGULAR's settings, but the resolved type is never kept.

I want to keep the existing order of preference and add one final fallback, `Typeface.create(Typeface.DEFAULT, style)`. The style mapping already exists inside `styledSpan`: BOLD, DEMI_BOLD and HEAVY map to BOLD, the three italic variants map to BOLD_ITALIC, and everything else maps to NORMAL. I'll move that mapping into a private `style` property so the span and the fallback share it and can't drift apart. To use it, I need the resolved entry, so I'll compute `type` up front with `?: REGULAR`. An unknown value then ends up as a NORMAL system font. `ResourcesCompat.getFont` can itself return null, so the fallback must also cover that case, not only `id == 0`.

The return type becomes non-null `Typeface`. Callers that use `?.let` or null checks probably still compile with warnings, but they should be looked at and simplified. The doc comment needs updating to describe the system-font fallback. Tests should check that a bold weight with no cached or bundled font gives a bold system typeface, that an unknown value gives NORMAL, and that a cached font still wins.